Several test helpers each carry a private copy of the same depth-first search for the first view of a given kind in a window's view tree: a list in Charts, a grid in FundSteps, and any adapter view in Logins. The copies should go, with every caller using one shared search, so the behaviour stays the same in all places and can be fixed in one spot.

In Charts, pick gets the decor view of the latest dialog and hands it to a private findList. That method returns the view if it is a ListView, otherwise it walks the children of any ViewGroup in order and returns the first match, or null. FundSteps has its own grid method, and Logins has a generic find(View, Class<T>), and both walk the tree the same way. I am moving the generic version into Screens as a package-level find(View, Class<T>) so each caller passes the type it wants. Screens already has find(View, String), but the second argument's type tells the two overloads apart. Once Charts no longer uses findList, it no longer needs its ViewGroup import.

The behaviour does not change: the first match in depth-first, child-index order, and null when there is none. pick still does not check for null, so a dialog with no list still fails with a NullPointerException rather than the "no … in the dialog" assertion, same as today. The tests that run pick, cell and tap are what cover this, and they should pass with no edits.